Endpoint paths for the settings screens, such as the SMS code request, mobile check, password changes, agreements and account deletion, are hardcoded as opaque string literals inside each presenter and activity. The same path appears in several places, which makes it hard to tell what a call does and easy to change one copy but miss another. These paths should come from one shared, named source.

Today CodePresenter passes raw strings to BaseRequestApi.getUrl. The SMS code call uses "/api/m3493/5b5bdc44796e8", and the call that sends mobile, code and type uses "/api/m3493/5f6db4db8abcf". The same SMS path is repeated in ModifyPhoneActivity. The agreement path "/api/m3493/64802a95ebb65" is in both AboutUsActivity and ContactSupportDetailsPresenter. "/api/m3493/5da9ab4c4c7af" appears twice as well, and "/api/v1/5f69e1b6a9b68" is used by ModifyPasswordActivity and PayPasswordPresenter. The hex suffixes give no hint of purpose, and nothing ties the copies together.

I'll put named constants in a SettingsRequestApi object in com.ixvera.pickmedia.settings. In this file URL_CODE replaces the SMS path and UPDATE_PWD_CHECK_MOBILE replaces the check call. Some callers then import the object. I keep passing the constants through BaseRequestApi.getUrl instead of baking the host into them, so URL building stays the same. The hard part is keeping every value byte-for-byte identical, including the /api/m3493 versus /api/v1 prefix. "5da9ab4c4c7af" exists under both prefixes, so those two need separate names. A simple test should assert each constant equals the literal it replaces.